TitleSubtitleAdapter builds and writes CursorItemsListAdapter.Result2, but the title/subtitle object it parses is now modelled as CardFragment.Result. As a result, the adapter no longer matches the model its callers expect. It should read and write CardFragment.Result with the same JSON shape: title and subtitle, both nullable, and both always written. That way, card data keeps parsing and serializing correctly.

Today TitleSubtitleAdapter implements Adapter<CursorItemsListAdapter.Result2>. In fromJson it collects an optional title and subtitle by name, and breaks when selectName returns -1, which in Apollo means no names are left, because unknown names are skipped. It then calls the Result2 constructor positionally with those two values. toJson always writes both names and uses NullableStringAdapter, so absent values come out as JSON null. The JSON logic is fine. Only the target model type is wrong: the title/subtitle shape belongs to CardFragment.Result now. The sibling adapters are being retargeted the same way, for example SalaryDetailsAdapter to SearchSalaryEstimatesQuery.Result2, NameInputAdapter to QueryLocation1, and CommentVoteAdapter to EmployerBenefitsReviewsFragment.BenefitComment.

I'll just swap the type in the Adapter type argument, the fromJson return type and constructor, the toJson value parameter, and the KDoc. I won't add a second adapter or a conversion between the two types, because that would keep a stale model alive. The constructor call is positional, so CardFragment.Result probably has to take title then subtitle, both String?. I still need to check that, and whether an import for CardFragment is needed. Call sites that expect Result2 from this adapter need a look too.

A test should check a round trip of title and subtitle. It should also cover a missing key giving null, and toJson writing both names with nulls.